The check-in flow misbehaves in three cases. When a QR code stays in front of the camera, the decoder reads it on consecutive frames, and the check-out can be sent more than once; the app may even leave the check-in screen. Users who grant only approximate (coarse) location are treated as if they refused, so no position is taken. After a user denies the camera, closing the prompt resumes the scanner, which asks again, so the denial is never respected. Each case should behave sensibly: one check-in per scan, coarse location accepted, and no repeat prompt after a denial.

Today BarcodeScannerFragment registers its callback with decodeContinuous, so every frame that decodes the same code calls barcodeResult again. Each call publishes the text through sharedViewModel and calls popBackStack on the activity's fragment manager. A second frame therefore sends a second check-in, and the second pop probably takes CheckInFragment off the stack as well, returning the user to the home screen. Switching to decodeSingle fits the intent better than adding a guard flag inside the callback, because the decoder then stops after the first result and the callback cannot fire twice.

For location, CheckInFragment asks for fine and coarse together. Its onRequestPermissionsResult only looks at grantResults[0], which is the fine result, so a user who grants only coarse is rejected even though the fragment's own comment says either one is enough. The check should accept any granted entry in the results. The answer also arrives in a roundabout way. The fragments call ActivityCompat.requestPermissions on the activity, and MainActivity's onRequestPermissionsResult forwards the answer to the last fragment in supportFragmentManager.fragments. That is a guess about which fragment asked. I would rather have each fragment call its own requestPermissions, so the framework routes the answer back to the fragment that asked. Then the forwarding override in MainActivity can go. The same change applies to both MainFragment variants and their POST_NOTIFICATIONS requests, so that nothing still depends on the removed forwarding.

The camera loop comes from onResume. It checks the camera permission on every resume, and when the permission is missing it calls requestCameraPermission. The permission prompt pauses the fragment, and closing it resumes the fragment, so a denial leads straight to another request. I will record that the permission has already been asked in a flag on the fragment. After that, onResume starts scanning if the permission is granted and requests it only if it has not been asked yet. The flag lives on the fragment instance, so a new scanner opened later can ask again, which seems right.

While in CheckInFragment, I also want to clean up the lifecycle. onDestroyView sets sharedViewModel to null, but nothing takes it back when the view is created again, so it should be fetched in onViewCreated alongside the location client. Pending location updates should also stop in onDestroyView through stopLocationUpdate, so that a callback does not outlive the view.

For tests, the scanner test should deliver the decode-succeeded message twice to the barcode view's resultCallback, mimicking a code held in view. It should then assert that exactly one check-in reached the server, that CheckInFragment is still in R.id.container, and that the scanner fragment is gone. Note that with decodeSingle the view may unregister after the first result, so the second message should simply do nothing. The permission test should grant only ACCESS_COARSE_LOCATION and answer with denied for fine and granted for coarse, then confirm that a position is still used for the check-in. After the camera denial and its toast, the test should pause and resume the activity and assert with assertSame that lastRequestedPermission is still the same request object, meaning no new prompt appeared.

Pausing and resuming requires the ActivityController, so openCheckIn should keep the controller from buildActivity(...).setup() in a lateinit field instead of calling get() right away.